The audit trail finder findAuditByC_M_A_O_TF_TT has a parameter named operationEmail, but it filters on the operatorEmail field of AuditTrailLog. The name misleads anyone reading the API. The parameter should be named operatorEmail in every layer of the local service, with no change in behavior.

Right now the finder takes a String called operationEmail. The implementation only adds the equality restriction when Validator.isNotNull(operationEmail) holds, and the restriction is on the "operatorEmail" property. So the value is an operator's email, and the name suggests something about operations. That is a naming bug, not a logic bug. The query property string "operatorEmail" stays exactly as it is.

Java parameter names are not part of the method signature. I can rename the parameter without breaking callers. The Clp class passes arguments by position through ClpSerializer.translateInput, so the remote invocation does not change either. I still want the name consistent across the interface, the Util, the Wrapper, the Clp and the Impl, so the generated docs and IDE hints agree. These layers are probably regenerated from the Impl, so the Impl is where the rename has to hold. There is no behavior to test beyond the existing filtering. A test, if any, would only confirm that a null operator email skips the filter and a non-null one matches on operatorEmail.